The shared step logic behind the grid-home server and client operations does no real work. Checkpoint reads and writes, cancel requests, shared-path checks, file-system checks and home lookups only record their arguments or hand back whatever was stored under a name, which is usually null. A failed operation therefore cannot resume where it stopped, and a cancel request never reaches the running operation. Checkpoints need to actually persist step states and property values for the life of the process. Cancel flags, path and storage checks, and source-home lookups need to give real answers.

Right now this class is a bag of values. Each constructor argument and each setter call goes into a per-instance map: "setters" like writeCkptSuc, provHome and startNFS store their arguments, and "getters" like readGHCheckpoint, writeCkptStart, isUIDSet and isSharedPath return whatever sits in the map under some key, cast to a generic T. Nothing ever fills those keys, so callers get null. writeCkptStart never says "already done". readGHCheckpoint never says a step succeeded. getGHOperationCommon returns null even though a GHOperationCommonImpl was passed in. The resume-after-failure flow and cancellation are effectively dead.

I want real state. The constructor will keep the GHMBeanCommon and GHOperationCommonImpl and drop the no-argument form, because everything else leans on m_ghoc: its server common parses params and args, and its cancel operation holds the UID flags. Checkpoints go into a static map of "files", each a string-to-string map. A file is named by the CHKPT_NAME parameter, or else by the IMAGE or WORKINGCOPY argument, or else "default". Every checkpoint call on an operation lands in the same file because the name is derived the same way each time. A static clearCheckpoints(name) lets an operation forget its file once it is finished.

For step states I store the GHCheckPointState string under the step name. Property values go under a "property." prefix so they can never collide with a step name. writeGHCheckpoint refuses to turn a CKPTSUC step back into CKPTSTART and returns "FALSE" when it refuses. writeCkptStart returns "TRUE" (skip) when the step is already done; otherwise it records the start and returns "FALSE". writeCkptState reads the target state from CHKPT_STATE. The results stay "TRUE"/"FALSE" strings so the string protocol callers already compare against keeps working. I lock the outer map when looking up or creating a file, and lock each file while touching it. Keeping this in memory rather than on disk is a deliberate scope choice, and the header comment should say so.

Edge cases. If the args cannot be parsed I trace the InvalidActionArgumentException and fall back to the default file (or to a file named "" when CHKPT_NAME was given empty) rather than failing the operation. An empty CHKPT_NAME counts as absent. A property string without "=" stores the whole string as the name with an empty value. deleteGHCkptFile clears the file rather than removing it, so any code still holding the map sees it empty.

The other methods get honest local behaviour:
- isSharedPath asks Cluster.isSharedPath with just the local node.
- checkACFSRunning returns null when the home directory exists, and exception output naming the home and working copy when it does not.
- startNFS, removeNFS and startExportFS just trace.
- fetchSRCHomeInfo returns the SRVCTL version and the owner of the home, wrapping any failure in OperationException.
- valWcSharedness rejects a shared, non-LOCAL source going to a non-shared destination.
- moveDatabase throws, because it cannot be done without database software.
- cancelOperation sets the cancel flag for the GHOP_UID.

Because the return types change from a generic T to String or boolean, every caller needs a look. The removed no-argument constructor matters too: the controller side now builds GHOperationCommonImpl, and anything that did `new BaseCommonOperation()` must pass both objects.

Tests should pin down these behaviours:
- Start then success, after which writeCkptStart returns "TRUE" and a later CKPTSTART write returns "FALSE".
- Two operations with different CHKPT_NAME values stay isolated.
- The fallback to IMAGE or WORKINGCOPY works, and unparseable args land in the default file.
- Property round-trips, including a value with no "=".
- deleteGHCkptFile empties the file, and clearCheckpoints drops it.
- After cancelOperation, isUIDSet reports "TRUE" for that UID.
- valWcSharedness throws only in the shared-to-unshared, non-LOCAL case.